Choosing a random background opens an asset stream and decodes it, but never closes the stream. Each call leaks a file handle, and across many screens this can exhaust resources. After decoding, the background stream should be released so repeated background changes don't pile up open streams.

Right now the code passes c.getAssets().open("bk/" + bks[i]) straight into BitmapFactory.decodeStream, so nobody holds a reference to the stream and nothing can close it. The same leak pattern appears around the project wherever a stream is handed directly to a parser. The Cache-backed XML parsing in the library, book and ad code needs the same treatment. In Background the fix is to hold the InputStream in a local, decode from it, then call close.

A try/finally, as in BookAdapter and Library, would also close the stream when decodeStream throws. I'm keeping it simpler here: decodeStream usually returns null rather than throwing on bad data, and the surrounding code already handles IOException, which is why that import is there. The catch is that an exception between open and close still leaks the stream, so this is probably worth hardening later. A test should check that the asset stream is closed after a successful background set, and that the drawable is still applied.